Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they pile up as the app is used. All calls should share a single long-lived queue, so that thread count stays flat however many requests are sent.

At the moment, VolleyPost.Post calls Volley.newRequestQueue(context) on every invocation. Several activities and fragments do the same inline for their own requests: the feedback submit, the installation-ID registration in MainActivity, order loading and processing, logout, and the password checks. Each queue starts a cache dispatcher and a set of network dispatchers that keep running afterwards. Some callers also pass an Activity as the context, so the queue probably holds that activity after it is gone.

My plan is to put a lazily created static queue in VolleyPost and build it from context.getApplicationContext(), which avoids holding any activity. I will expose it as getRequestQueue so the other callers can use it in place of newRequestQueue and drop their Volley imports. Creation is not synchronized. That is probably fine if it is only reached from the main thread, but it still needs a look. A test should check that repeated calls, with different contexts, return the same instance.